When a downloaded file cannot be decoded into a bitmap, the nine-patch loader crashes with a null dereference instead of reporting an error through the stream. Its file input stream is also left open whenever decoding fails partway. Undecodable files should end the stream with an error, and the file should always be closed.

Inside onResourceReady, the code opens a FileInputStream on the downloaded resource and passes it to BitmapFactory.decodeStream. It then calls getNinePatchChunk on the result straight away. decodeStream returns null for data it cannot decode, so a corrupt or non-image file throws a NullPointerException inside the Glide callback. The emitter never gets an error. inputStream.close() is only reached at the end of the try block, so this exception, and any other, leaves the stream open.

I'll switch to try-with-resources so the stream closes on every exit, including early returns. Right after decoding I'll check for a null bitmap. On null I'll call emitter.onError with a bare Throwable and return, which matches how a missing chunk is already reported, rather than introducing a new exception type. The IOException catch that rethrows unchecked stays as it is. A test should feed in a non-image file and assert that the stream errors instead of the callback crashing.